Logging across the reader module goes through the LogUtil2 helper in com.tormelin.bookread.lib.util, while the project has a LogUtil in the same package. Readers, settings, power-saving and archive code should all log through that one helper, so logging behaves the same everywhere and is maintained in one place.

Right now ViewerActivity imports com.tormelin.bookread.lib.util.LogUtil2 and calls LogUtil2.logError in the chapter-URL handling and LogUtil2.logException when parsing fails. Just after that call, the failure path shows the parse_error toast and finishes the activity. The same LogUtil2 pattern appears in PageBuilder, PageLayout, SettingTypeSet, SavePower, ZipCompressFile and probably more files. I am moving every call site to LogUtil. I am not adding a wrapper or keeping LogUtil2 as an alias, because that would leave two entry points in place. The call shapes logError, logException, logThrowable, logDebug and logInfo stay as they are; only the class name changes. ZipCompressFile also calls a separate LogUtils.logThrowable, and I leave that call alone.

Before switching, I need to confirm that LogUtil offers every one of these static methods with compatible parameter types, Throwable for logError and logThrowable and Exception for logException. A missed import would only show up as a compile failure, so I should search the whole project for any LogUtil2 references that remain. No behaviour test is needed beyond a clean build and a check that the parse-error path still shows the toast and finishes the activity.